An AirportSelection is built with no element array in its StructuredSelection parent, so the parent's equals logic, which reads that array, can run into a null when AirportSelection meets plain structured selections. Comparing selections in either direction should never fail this way, and comparisons with other selection types should go through the normal superclass logic.

Every AirportSelection constructor calls the no-argument super(), so the element array that StructuredSelection holds is never set. Airports live only in this class's own state. To keep equals working, the override handles another AirportSelection by comparing getAirports(). For any other object it builds a throwaway StructuredSelection from toList() and compares that. This works around the null, but only on this side. When a plain StructuredSelection is asked to compare itself against an AirportSelection, the parent code probably reads the null array and fails. I fix the cause: each constructor passes an empty Object array to super, with a comment on why it must not be null. With that in place, the non-AirportSelection branch of equals can simply delegate to super.equals(o) instead of building a temporary selection.

I still need to check how StructuredSelection.equals decides emptiness and compares elements. The parent's own array now stays empty while the airports are held here. So a non-empty AirportSelection compared with a plain selection holding the same airports may not come out equal, depending on whether the parent uses overridable methods such as isEmpty or toList, or reads the raw array. hashCode should be checked against equals the same way. Tests should cover AirportSelection against AirportSelection, and a plain StructuredSelection in both call directions, for empty and non-empty cases. They should assert that none of these throws, and pin down the expected equality results.